The repository-path type has a short, abbreviated name, while neighbouring types such as the comparator already use the full word "Repository". This is inconsistent and makes the API harder to read and search. Every use should refer to the path type by one consistent, spelled-out name, with no change in behaviour, including sort order.

RepositoryPathComparator already carries the full name, yet its Javadoc, comparePaths, sortKey and the casts in compare all work on RepoPath. Other code does the same. BlameLine stores and returns a RepoPath log entry. FilteredResource takes and exposes a RepoPath filter. New helpers such as AbstractEntry and a set of path utilities are also being written. So the type is being renamed project-wide to RepositoryPath, and each reference has to follow. This is a pure rename rather than a new subtype or an alias. Keeping both names would leave the inconsistency in place and invite mixed usage.

In the comparator, the logic must stay exactly as it is. Hierarchical mode compares sortKey, which appends "/" to getPath() and then turns separators into spaces. Flat mode compares getPath() directly. Both go through CompareHelper.compare. The raw Comparator still casts Objects, so the cast target changes too. Other callers of RepoPath still need a look; the compiler will catch any I miss. A test should pin that "/a/b" still sorts before "/a-b" in hierarchical mode, and that flat mode orders by plain path text.